When the server asks a player's client to spawn a projectile, it currently spawns flares and bullets from whatever position, shot speed and parameters the client's reply repeats back. It also accepts replies it never asked for. The server should spawn projectiles only from the values it sent itself, taking just the shooter's rotation and motion from the reply. A reply with no matching outstanding request should spawn nothing.

Today the server builds a PacketSpawnProjectileReq with an id, the player's UUID, a position, a shot velocity and a params list, and sends it to the client. The reply handler then spawns an EntityFlare or EntityBullet using message.getPos(), message.getShotVel() and message.getParams(), all echoed by the client. A client can therefore change where the projectile starts, how fast it flies, and its parameters. It can also send replies that match no request at all. I want the server to remember what it sent. The simplest place is the request object itself: the constructor that takes arguments (the no-argument one is probably used when decoding) records the object in a static list. A static takeSent(uuid, id) removes and returns the oldest request matching that player and projectile type.

The reply handler calls takeSent first, returns null when nothing matches, and reads position, shot velocity and params from the stored request. The list is touched from network threads, so access to it is synchronized. Oldest-first matching keeps repeated shots paired in order. A request whose reply never arrives stays in the list, which probably needs a look later. Tests should check three things: a reply with tampered position is spawned at the server's position, an unsolicited reply spawns nothing, and two requests are consumed one per reply, oldest first.